The loading code gives five shared static fields names that say nothing true about them. The field holding cache layer 8, the sprite archive, is called `outputStream`. Layer 13, from which the fonts are looked up, is `sharedBuffer`. The three loaded fonts "p11_full", "p12_full" and "b12_full" live in fields named `sessionState`, `clock` and `cache`. Anyone reading the loader or the overhead and hitsplat drawing code is misled about what these hold. They should be renamed to say what they contain, everywhere they are used, with no change in behaviour.

In the loading routine, layer 8 is created with `MiscUtils.createLayer(8, false, true, true, (byte) 1)` and stored in `Bzip2Decoder2.outputStream`. Every sprite the client needs is then read from that field: "compass", "mapedge", "mapscene", "mapfunction", "hitmarks", the head icons, "mapmarker", "cross", "mapdots", "scrollbar", "mod_icons" and "mapback". Local variables in several places already call it `spriteArchive`, which shows what it is. Layer 13 goes into `ViewportState.sharedBuffer`. One visible role is as the second archive handed to `ArchiveLookup.lookup` together with the sprite archive, to fetch "p11_full", "p12_full" and "b12_full". It is also the last archive whose readiness is checked before the status moves to the worlds text. So it is the font archive.

The three lookup results are stored in `Sampler.sessionState`, `ArrayUtil2.clock` and `ResourceLoader2.cache`. The drawing code uses them as fonts. `ResourceLoader2.cache` supplies `getTextWidth`, `lineHeight`, `drawCentered`, `drawWave` and `drawShake` for overhead text. `Sampler.sessionState.drawCentered` prints hitsplat damage. Names like "cache", "clock" and "session state" make a reader expect a different kind of object entirely. I want the names to follow the asset names: `spriteArchive`, `fontArchive`, `plainFont11`, `plainFont12` and `boldFont12`.

I am choosing a plain in-place rename, keeping each field on its current class. Another option would be to gather the fonts into a new holder class, or move the archives next to the other layer fields. That would touch declarations and initialisation order across several classes for no behavioural gain, and it would make a careful review harder. Adding comments beside the old names is a second option. It would leave every call site still reading as nonsense. Keeping the owning classes means the change is purely lexical and the compiler catches every missed reference.

A few things must stay exactly as they are. The `ArchiveLookup.lookup` calls keep the same arguments and the same null-then-retry pattern. A null result leaves the field null so the next call tries again, and a field that is already set increments `loaded`. The `dummy <= 1` guards and the progress weights also stay the same: `readPercent(...) * 2 / 100` for both layers, and `96 + loadPercent(...) / 20` for the font stage. The lookups stay in the same order. A few methods declare a local named `spriteArchive` and then assign it from the field. That now reads `spriteArchive = Bzip2Decoder2.spriteArchive`. Because the field is always qualified with its class, there is no shadowing problem.

Beyond this method, the declarations in `Bzip2Decoder2`, `ViewportState`, `Sampler`, `ArrayUtil2` and `ResourceLoader2` change. So does every reader elsewhere, including the overhead-text and hitsplat code in `SceneRenderer3` and the `AppInit.initApp` call that receives the 11-point font. I still need to search the project for any reference by string, such as reflection or config keys, though I expect none. The same pass is a chance to fix neighbouring misnamed fields I run into, such as `ResourceLoader2.sizeTotal`, which actually holds the last key code.

Since nothing should behave differently, verification is mostly that the project compiles with no leftover old names. A test, if added, should pin down three things. Loading still reports the same progress percentages and status texts. The three fonts end up non-null after the font stage completes. Overhead text and hitsplat numbers still render using the bold 12 and plain 11 fonts respectively.